In the category list, if a category's name can't be read or decoded, the row keeps showing the name of whatever category that recycled view held before. A wrong label is misleading. Such a row should show no name instead.

In onBindViewHolder, the name is set inside a try block. It reads data.get(0).getCat().get(position).getCatname() and passes it through Constant.getDecriptValue. If anything in that chain throws, the catch only logs to TAG and binding carries on. RecyclerView reuses holders, so txtCategoryName still holds the text from the item this view last bound. The row then looks like a different category. The comment above even says so. This is the same recycling problem the colour and visibility branches further down already guard against by setting state in both paths.

The smallest fix is to clear the text in the catch block. That makes every bind set txtCategoryName to something. I'll update the comment to say the row shows no name. I could pre-clear the text before the try instead, but setting it in the catch keeps the normal path to a single setText. A test should bind a row whose name fails to decode onto a holder that last showed a valid name, and check that the text comes out empty.